BaseApplication extends Android's plain Application, so the app gets none of the shared application-level setup that the in-house com.velvovik.library provides. The app's Application should sit on top of that library's base so its behaviour is present. It should later move under the cloud-drive application once that part is added.

BaseApplication currently extends android.app.Application directly and does its own global configuration, image loading, the request queue and Qiniu uploads. Because it skips the library's application class, whatever that class sets up at startup is never run for this app. The fix is to make BaseApplication extend com.velvovik.library.CustomApplication instead. I am not adding a separate Application class or copying the library's initialisation in here, because the hierarchy is the natural extension point. I'll also update the class comment to record the planned chain: under CustomApplication for now, and under GkEmbedApplication once the cloud-drive part is added.

I need to check that CustomApplication really subclasses Application. I also need to confirm that every lifecycle override in BaseApplication, such as onCreate, calls super, and that no field or method names clash. The manifest entry probably stays as it is. A test should launch the app and confirm that both the library's startup work and BaseApplication's own setup run.